The Kotlin function-type aliases that the Java screens and restart classes rely on carry opaque names such as o21, q21, e31, f31 and h31. Nothing in these names says how many arguments each one takes, so every signature that uses them is hard to read and easy to get wrong. The aliases should have names that state their arity. Everything should keep working as before, including being passed wherever a lambda is expected.

Today this file defines five fun interfaces, each extending a real kotlin function type: a zero-argument one whose body is b(), a one-argument one with no renamed method, and two-, three- and five-argument ones that forward invoke to i, f and j. Each is named with a short letter-digit code that says nothing about its shape. As a result, constructors like rs3 and ws3 and fields in DownloadScreen read as lists of o21 and e31. A reader has to look up each type to know whether a callback takes zero arguments or two.

I am renaming each interface to Callback followed by its arity: Callback0, Callback1, Callback2, Callback3, Callback5. There is no Callback4, because no four-argument type exists here, so the gap is intentional. I am leaving the renamed methods b, i, f and j alone. Java implementers such as DownloadScreen override f, and the Kotlin caller invokes body.f directly, so renaming those would touch many more sites for no added clarity. The file header comment gets one clause noting that CallbackN takes N arguments.

Every user has to be updated in the same change. That covers the restart classes' constructor parameters, DownloadScreen's implements clause, fields and casts, and the SAM-constructor calls in MainContent and CatalogDialog. Other files probably use these names too and still need a look. There is no behaviour change, so compiling the whole project is the real check. A small test could also confirm that a Callback2 built from a lambda forwards invoke to i with its arguments in order.